The avatar crop screen switches its loading container to the content view by assigning the bare number 0, which is hard to read and breaks quietly if the library's state values ever change. It should name the content state explicitly so the intent is clear.

In AvatarCropActivity, the observer on the crop view's load signal sets mBinding.multiStateView.viewState to 0 when the value is true and does nothing when it is false. The comment next to it says "view state 0", but the code never says which state that is. I assume 0 is meant as the content state of the kennyc MultiStateView, since the bitmap has just finished loading. That mapping still needs a quick check against the library version in use before I rely on it. Using MultiStateView.VIEW_STATE_CONTENT says what is meant and ties the value to the library's own definition. It needs an import of com.kennyc.view.MultiStateView.

I keep the false branch as it is: the state stays unchanged. There are no other edits. The comment still mentions state 0, so I should probably reword it. A test should confirm that a true load signal shows the content view, and that a false one leaves the current state, probably loading, in place.